In ZingModeAdapter, every row kind except kind 5 reports the same view type, 0, from c(). Rows of different positions therefore share one view type and can be treated as interchangeable. Each kind should report a distinct view type per position, as kind 5 already does. Each kind should still keep the position for f().

Today c(int pos) switches on viewType. Kinds 0 through 4, kind 6 and the default all store pos into selection and return 0 as the view type. Kind 5 is the odd one: it leaves selection alone and returns pos, and selection is set later in f() from vt. Because almost every kind collapses to view type 0, the caller probably sees all rows as one type. So it can't tell positions apart by view type the way kind 5 allows.

The smallest fix is to return pos in every branch and keep the existing side effects unchanged. Kind 5 still skips the selection assignment, and the rest still set it. I'm not touching f() or kind 5's path. The comment above c() needs rewording to match. It's worth checking whether anything else relies on a view type of 0 for these kinds. A test should assert that c(pos) returns pos for each kind. It should also assert that selection equals pos afterward for every kind except 5.